The class in io.sentry.android.core that tracks foreground and background switches has an opaque name, W_2. That makes code that reads its session start time hard to follow, for example the tag 13 branch of DispatchAdapter. Give it a descriptive name so its purpose is clear wherever it is used.

In DispatchAdapter, the tag 13 branch casts target to W_2 and reads its field a, an AtomicLong. The class doc says a holds the epoch-millisecond time of the last switch, with 0 meaning none has been recorded yet. The branch only sets it when get() returns 0L, so the first session with a start date wins and later sessions never overwrite it. That logic stays as it is. The only problem is that the name W_2 tells a reader nothing about the class. I am renaming the class to LifecycleWatcher, including its constructor, and updating the import and the cast here.

I am limiting the change to the type name. Renaming fields such as a, b, g and h would be worth doing too, but it would widen the change and probably touch more call sites. Every other reference to W_2 still needs a look, especially any reflective or string-based lookup that would not fail at compile time. A compile check is the main test. A small test could also confirm that the tag 13 path on a LifecycleWatcher still sets a only when it is 0.